The M-Pesa payment screen is out of step with the payment view model it drives. The view model's public members for setting the starting data, handling payment push notifications, checking the M-Pesa status, leaving the screen, starting a refund, and its observable events now use different names. The fragment still uses the old ones, so it no longer builds. The screen should work exactly as it does today, with the same buttons, dialogs, snackbars, back handling and finish behaviour, but use the view model's current names. The rest of the payment flow is being brought in line the same way.

Today the fragment reads a `MobileVerificationStartingObject` from the arguments under "main_data" and hands it to the view model. It forwards payment notifications from `PaymentNotificationImpl` to the view model for as long as the view is alive. The check-payment button asks the view model to check, marking the check as user-initiated, and then restarts the payment check timer. Tapping the title text or pressing back routes through the view model's cancel path. The refund dialog's confirm button and the error dialog's OK button both start a refund. Seven view-model events drive the UI: progress, refund dialog, success, error snackbar, error dialog, info snackbar and finish. Each event is observed with `viewLifecycleOwner` and mapped to one local handler.

The view model's API now uses other names. The starting object is passed through `setMobileVerificationData`. Notifications go to `onPaymentPushNotification`. The manual check is `checkMPesaStatus` with a `trackResult` flag in place of `byUser`. The cancel path is `checkPaymentStatus`, and the refund action is `cancelBooking`. The events are now `loading`, `successStatus`, `successEvent`, `noInternet`, `errorMessage`, `pendingEvent` and `cancelled`. The same kind of renaming reaches `PaymentTimer`, which `PaymentStateFragment` now uses through `cancelTimer`, `currentScreen`, `mainTimerLiveData` and `paymentStateEvent`. So this is one step in a wider alignment, not a one-off.

I plan to keep the fragment's side untouched and change only the view-model names it calls. Every UI handler keeps the slot it has now. `setProgressVisible`, `showRefundDialog`, `navigateToThankYouScreen`, `showErrorSnackbar`, `showErrorDialog`, `showInfoSnackbar` and `finishWithResult` stay as they are, each wired to the event that holds that position. The manual check passes `trackResult = true` where it passed `byUser = true`, and `startPaymentCheckTimer()` still follows it. Both the title click and `onBackPressed` call the same renamed cancel-path method. Both dialog buttons call the renamed refund method. I could also rename the fragment's own handlers to match the new vocabulary, but that would widen the change without changing behaviour. Some of the new names read oddly next to the handlers they drive, for example `successStatus` feeding the refund dialog, and `checkPaymentStatus` handling back and title taps. I will confirm against the view model that each event and method does what its old counterpart did before I rely on the positional mapping.

Several details carry over as they are. The `!!` on the starting object still throws when "main_data" is missing. The notification payload is still assumed non-null. The observers stay tied to `viewLifecycleOwner`, so nothing fires after the view is destroyed. The countdown timer still starts in `onViewCreated` before observation begins.

Tests should pin down a few things. Each observed event reaches the same UI handler as before. A button tap calls the check with `trackResult` true and restarts the check timer. The title click and back press both reach the cancel-path method. Confirming the refund dialog or acknowledging the error dialog triggers `cancelBooking` exactly once, and cancelling the refund dialog triggers nothing.